In MyTabTest, the step that taps the assistant's "客服" (customer service) entry and expects a WebActivity to start is unreliable. The tap can still count as a "fast click" following an earlier tap, so it gets swallowed and no activity starts. The test should reliably get past that guard regardless of which tests ran before, without adding real wall-clock delay.

Right now the test calls SystemClock.sleep(600) before clicking "客服". It then expects getNextStartedActivity() to be a WebActivity. The comment I want to leave points at Utils.notFastClick as the guard that suppresses rapid repeated taps. I still need to check how it timestamps the last tap. If it keeps the last-click time in static state, a tap from any earlier test in the same process counts. A fixed 600 ms sleep only works if the guard's window is shorter than that and the clock hasn't been pushed oddly by previous steps. It's a guess tied to an interval I'd rather not depend on. Under Robolectric's paused looper, sleeping also advances the virtual clock in a way that's easy to misread.

Instead I'll move the shadow clock forward explicitly with ShadowSystemClock.advanceBy(Duration.ofDays(1)). A day is far past any plausible debounce window, so the click always registers no matter what ran earlier. That needs the java.time.Duration and ShadowSystemClock imports, and the android.os.SystemClock import becomes unused. The test still pins down that the "客服" tap opens WebActivity with the server's link.